The cash-out screen no longer builds. Its activity calls `tipDialog.show(...)` with only a text argument, which doesn't fit the loading dialog. The balance line uses a malformed `formatDecimal` call. The third-party login listener is built with argument names it doesn't take. The separate cash-out observer reaches into the activity's adapter, which it can't do while the adapter is private. The bill-detail screen has the same kind of access problem. I want the screen to compile and behave as intended again: loading text appears during load, submit and bind, and the balance is formatted to two decimals.

Today the activity keeps `binding`, `cashOutAdapter`, `attrAdapter`, `tipDialog`, `loadData`, `startThirdPartyBind` and `getPlatformTitle` private. It shows its loading text through `tipDialog.show("处理中")` and `tipDialog.show("加载中")`. It also builds the "当前余额" span with `(bigDecimal = data.cashAmount).formatDecimal(pattern = "##0.00")`. That is not valid Kotlin: it is an assignment inside parentheses used as a receiver. So the file cannot compile however the rest is wired.

Several things are wrong together. The loading dialog's text-display entry point is `displayText`, so every `show("…")` call has to switch to it. That covers the submit path, `loadData`, and the bind path inside the `ThirdPartyLoginListener` handling that reaches `activity.tipDialog`. The balance should be written as a plain call on `data.cashAmount` with the pattern passed positionally. The listener's constructor parameters are named `platformName` and `loginCallback`, not `platFormName` and `callback`, so those named arguments need correcting. `errorCallback` stays as it is.

On visibility, `CashOutObserver` is a separate class. It sets the attribute list through `activity.attrAdapter` and currently tries `.value` on it, as if it held the `Lazy` delegate. A `by lazy` property hands out the adapter itself, so the observer should cast `activity.attrAdapter` directly. That only works once the property is no longer private. I am opening up `binding`, the adapters, `tipDialog` and the helper functions rather than routing everything through new accessor methods. The observer and other collaborators already talk to the activity through its members, and wrapping each one would add surface for no gain. `viewModel` and `apiService` stay private. The bill-detail activity gets the same treatment for `binding`, `tipDialog` and `attrAdapter` so the two screens stay consistent. The generated cash-out binding now exposes fields named after the layout ids, such as `etCashOutMoney`, `ivBtnBack`, `ivBtnHelp`, `tvAssetsChasOutMoney`, `tvBtnAssetsCashOut` and `tvBtnOk`. Any remaining references in this activity to the old generic names still need a look.

One edge case is that `tipDialog` is lazy. Making it public doesn't change when it is created; it still comes into being on the first `displayText` call. The submit path still relies on `refreshSubmitState` having validated the amount before `toBigDecimal` runs, and the `getItemOrNull(...)?.cashType ?: -1` fallback is unchanged. The binding constructor takes several arguments of the same type, so a reorder would compile silently and wire the wrong view. That needs care wherever the binding is built.

A test should confirm a few things. Opening the screen shows "加载中" and then populates the balance text formatted as "##0.00". Submitting shows "处理中". After a successful cash-out, `CashOutObserver` fills the attribute adapter and posts true on "assetsCashOut". Binding WeChat or Alipay shows the loading text and passes the platform name and callback through to the listener.